The view binding for the virus-scan icon list item cannot be used from Java. Its getRoot, both inflate overloads and bind are declared native, and nothing provides them. Any screen that inflates or binds this row fails at runtime. The binding should behave like a normal view binding. It should inflate the icon item layout, optionally attach it to a parent, and find the icon ImageView. If that view is absent, it should fail with a clear "Missing required view" message.

Right now ItemVirusScanIconLayoutBinding only declares its four public entry points as native methods, with no Java bodies. The constructor and fields are already there, including rootView. Calling getRoot, inflate or bind therefore depends on a native implementation that the app probably doesn't register. The sibling bindings for the text item, the scan fragment and the result fragment have the same problem, so I'm giving all of them ordinary Java bodies in the same pattern.

getRoot returns rootView. The one-argument inflate delegates to the three-argument one with a null parent and false. The full inflate inflates R.layout.item_virus_scan_icon_layout without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. That needs an import of peq.fg.wxsc.R. bind looks up R.id.image_virus_icon. If the lookup returns null, it breaks out of a labelled block and throws NullPointerException, naming the resource from getResourceName. This follows the usual generated-binding shape, so every binding reports a missing view the same way.

One edge case stays open. With attachToParent true and parent null, addView on the null parent throws. I'm not guarding that beyond the existing @Nullable annotation. bind also casts the root to ConstraintLayout, which assumes the layout's root really is one; I still need to check the XML. A test should do four things: inflate with and without a parent and check that getRoot is the inflated view, confirm attachToParent adds it to the parent, check that the image field is the image_virus_icon view, and check that binding a view without that id throws with the missing-view message.